The scan button's click listener fills six shared static slots on ReportStaticState before it starts an ID card scan. The slots are named primaryWidget, secondaryWidget, tertiaryWidget, quaternaryWidget, quinaryWidget and senaryWidget. These ordinal names say nothing about which form field each slot holds, so anyone reading or changing the scan flow has to trace the assignments to learn that one is the name field and another is the nation field. Each slot should be named after the field it carries: ID card, name, sex, birth year, birth month and nation.

In the scan path, the listener checks each field name on scanData. Where getSexWlzd, getYearWlzd, getMonthWlzd or getNationWlzd is not blank, it builds a key with owner.recordId and stores owner.widgetsByKey.get(key) into a static slot. The name widget goes into secondaryWidget the same way. Sex goes into tertiaryWidget, year into quaternaryWidget, month into quinaryWidget and nation into senaryWidget. Last, just before startIdCardScan, the clicked widget itself goes into primaryWidget. The mapping exists only in this sequence of assignments, which is why the ordinal names are a problem.

I'll rename the fields in ReportStaticState to idCardWidget, nameWidget, sexWidget, birthYearWidget, birthMonthWidget and nationWidget, and update every assignment here to match. I'm keeping them as separate static fields rather than moving them into a map or an object. That keeps this a pure rename: types, initial null values and assignment order all stay the same. The comment about slots keeping stale values from an earlier click still describes the behaviour, since a blank field name still skips its assignment.

The readers of these slots probably sit in the code that handles the scan result. They reference the old names, so they must be updated in the same pass or the build breaks. I need to search the project for every use of the six old names. The idCardWidget assignment must stay last, right before startIdCardScan. A test should check that after a click with all field names set, each renamed slot holds the widget for its own key. It should also check that a blank field name leaves the earlier value in that slot.